When a cluster merge fails partway, for example because the activity is cancelled and an InterruptedException is thrown, both input clusters stay stuck in no-undo mode. Their later edits then stop being recorded for undo. Whether the merge completes or throws, both inputs should be left as they were.

The merge routine calls startNoUndoBlock on c1 and c2 at the start. It calls endNoUndoBlock on them only on the normal path, just before returning newCluster. The body does long work, including updateMainSequence with the progress activity, and the method declares InterruptedException. Any exception there skips those two calls and leaves the inputs' no-undo state open. The fix is to wrap everything after the two starts in try and close both clusters in finally. Adding catch blocks would have to cover unchecked exceptions too, so finally is the right tool. I also add a second endNoUndoBlock on newCluster. Whether that matches the starts on newCluster earlier in the method still needs checking, so its nesting stays balanced.

AssemblyTools.joinClusters and ClusterAlignments.mergeClusters use the same pattern, so they get the same treatment. A test should make the activity throw in the middle of a merge, then check that edits to both input clusters are recorded for undo again. It should also check that a successful merge leaves them in that same state.